The GATT callback base class that the BLE manager and its main-thread runnables depend on is named ZebraBleManager$1. That looks like a compiler-generated anonymous class, so it is hard to read, search for and reason about. Give it a clear, descriptive name everywhere it is used, with no change in connection, reconnect or notification behaviour.

GattRunnable holds a kind, an owner of type ZebraBleManager$1 and a BluetoothGatt. When run, kind 0 calls the static notifyConnected and any other kind calls notifyServicesConnected, both on the owner class. Where the $1 name comes from is unclear. It breaks name lookups and hides what the class is, which is the manager's GATT callback base. I am renaming it to ZebraGattCallback instead of adding a wrapper or alias, because a second type name would only spread the confusion. The rename touches the class file itself, the anonymous subclass in ZebraBleManager, BleIntRunnable's reconnect cast, MultiTaskRunnable's disconnect cast, and this runnable's field, constructor and both switch arms.

The kind dispatch stays exactly as it is. The plugin's print-task classes that MultiTaskRunnable refers to are getting readable names in the same effort. Anything else that still names ZebraBleManager$1, such as keep rules or reflection, probably also needs a look. A test should check that kind 0 and a nonzero kind each reach onConnected with the gatt device's address, and that the project compiles.